Adding a practice to an existing favorite fails badly when the merge does not succeed: the stored favorite has already been deleted, so the user loses it. The favorite should only be replaced after a successful merge. A failed merge must leave it untouched in the favorite store.

Right now, once `findByName` locates the favorite (name plus 1050L), the code calls `App.favoriteStore.deleteStoreItem(favoriteItem)` right away. Only after that does it read the model with `readModel(favoriteItem)` and call `mergeWith(practiceRequest)`. If the result is anything other than `MergeResult.OK`, the delete has already happened and the favorite is gone. The comment even states this as intended, but it is a data-loss path. I also need to check whether `readModel` can throw, because an exception there would lose the item the same way.

The simplest fix is to move the delete into the OK branch, just before `setModel` and the success dialog. I'll also reword the comment so it matches. Reading the item before deleting it works fine, since `readModel` takes the in-memory `favoriteItem`. I still need to look at what runs after the OK branch, probably a re-save of the merged model. If it is there, the delete-then-save order in the success case stays the same. A test should show that a non-OK merge leaves the favorite in the store and that an OK merge replaces it.